When a BOL has no driver name yet, the block that pulls the name and signature time out of the log description uses confusing local names: the whole description is held in `drivername`, and the two halves are called `part1` and `part2`. Rename these locals so the code says what each value holds. Behaviour must not change.

Today, when `DriverName` is not a valid string, this block takes `logsModel.getDescription()` and finds the last " on ". Everything before it is the name part. Everything after it is the signature time, and when no " on " is present it falls back to the existing `DriverSignatureDate`. The name part then has "BOL E-Signed by Driver" and the parentheses stripped out and is trimmed. The time goes through `UtilsClass.validateString` and is trimmed. The trouble is the naming. A variable called `drivername` holds the full description, right next to the field `DriverName`, and `part1`/`part2` say nothing about what they contain.

I only rename the locals, to `description`, `namePart` and `datePart`. I keep the expressions, the order and the fallbacks exactly as they are, so a missing " on " and a description with several " on " both behave as before. Nothing outside this method uses the locals. A test should feed a description like "BOL E-Signed by Driver (Name) on <time>" and one with no " on ", and check that `DriverName` and `DriverSignatureDate` come out the same as before.